When the new-game transition is shown a second time, its wormhole rings do not start fresh. Each ring keeps its forever-repeating grow animation from the earlier showing and gets another one on top, so the animations stack up and fight each other. Each showing should restart the rings cleanly, with one animation per ring.

On each show, NewGameTransition loops over imageWormhole and adds to every ring a sequence of a delay of i * 0.2 s, then a forever-repeating grow to 40x over 2 s followed by a snap back to 0. Nothing removes the action from a previous show. RepeatAction.FOREVER never ends on its own, so a second show leaves two endless sequences on each ring, a third show three, and so on. The rings also keep whatever scale they had reached, so the new staggered start begins from a mid-animation size.

My fix is to call clearActions() and setScale(0) on each ring just before adding its sequence. That makes every show replace the old animation, not add to it, and each ring starts its delay at scale 0. Tracking a flag so the actions are added only once would also stop the stacking, but the stagger would not restart on later shows. A test should make the transition visible again after it has already been shown once and assert that imageWormhole[0] has exactly one action.